In the push-message search results, member and message rows sometimes show another person's avatar. This happens when a row has no icon URL and its view is reused after scrolling. Rows without an avatar should always show the default personal icon, so that senders are never shown with the wrong picture.

The adapter binds two kinds of rows, ItemViewMemberHolder and ItemViewContextHolder. When an icon URL is present, each one loads it with Glide into img_icon, using a placeholder and error drawable of sms_personal_2x and a resource disk cache. When there is no URL, nothing is done with img_icon at all. Because RecyclerView recycles views, a holder that earlier showed a loaded avatar keeps that bitmap. A Glide request that is still pending from the earlier bind can also finish later and overwrite the reused view. Either way, the wrong face ends up on the wrong row.

The fix is an else branch in both holders. It calls Glide.with(context).clear on img_icon, which cancels any pending request, and then sets sms_personal_2x directly. Only setting the resource is not enough, because a late request could still overwrite it. I use the same drawable as the placeholder and error image so the rows look consistent. A test should scroll a list that mixes rows with and without icon URLs and check that rows without a URL always show the default icon.